The photo detail gesture handling reaches the activity's state and its like action through static helpers on PhotoDetailActivity instead of using the activity directly. It should read the post type, reaction summary and page source straight from the activity, and like the post through the activity itself, keeping gesture behaviour and analytics unchanged.

Right now, when the reaction popup exists and is not showing, PhotoGestureListener opens it on dividerView and sends the popup-open analytics event. It gets the post type, reaction summary and page source through static PhotoDetailActivity helpers, and onSingleTapUp likes the post through a static triggerLikeAction. Those helpers exist only because reactionSummary, postType and pageSource are private. I am making those fields package-private and declaring dividerView on the activity. The listener already reads touchListener.activity.postId directly, so it probably sits in the same package. It can then use the fields and call an instance likePost, which keeps the like logic in one place on the activity.

I need to check that likePost does exactly what triggerLikeAction did. That includes the SessionData.postList toggling that updateLikeButton relies on. The static helpers also need their remaining callers checked before they go. The existing catch still prints the error and carries on if something fails.

A test should pin down two things. A single tap likes or unlikes the post just as before. The popup-open event still sends postId, the current postType and reactionSummary, the "communitymemorydetail" label, and pageSource, which defaults to "memories_details".